In `handleCursor`, a local `cancelID` variable is set to 4 and then used exactly once, to stop the progress indicator. It reads like a tracked identifier when it is just a fixed value. The cleanup should be purely cosmetic: every outcome, errors included, must still dismiss the progress with the same ID.

Right now `handleCursor` declares `int cancelID = 4` before it checks the `presenterRef` weak reference. The variable is used once, in `presenter.view.stopProgress(cancelID)`. The view call sits ahead of every branch, as the comment says, so the null-cursor path and the others all dismiss the progress. The local is never reassigned, and nothing else in the method touches it. It adds no meaning and makes a reader look for other uses.

I am inlining the literal 4 into the `stopProgress` call and dropping the declaration. Pulling it out into a named constant would be another option. But I can't tell from here what else shares the ID 4, so I'm leaving any shared naming for a separate look at where that ID is started. The call stays in the same place and passes the same value, so behaviour does not change. A test that checks `stopProgress(4)` is called on the null-cursor path would still hold.